The wheel-picker room-binding test starts the add-room screen directly. Because of that, it never checks that a user can actually reach that screen from the rooms list. I want the test to begin on the rooms screen and follow the real navigation path. That way a broken entry point gets caught.

Right now bindARoomWithWheelPickers logs in the seed user and builds RoomAddActivity with Robolectric directly. Nothing covers how the user gets there. If the "添加房间" entry on the rooms screen disappears, or its button stops launching the add screen, this test still passes. I want the flow to start from RoomsActivity and check that its decor view shows "添加房间". Then it clicks R.id.toprightbutton2 and builds RoomAddActivity from the intent that shadowOf(rooms).getNextStartedActivity() returns.

Building from the captured intent is better than building a fresh activity next to the rooms screen. It proves the button really fires an intent, and it carries whatever extras the rooms screen puts on it. If no activity starts, the returned intent is probably null and the build fails, which is the signal I want. Where I build from it, I'm assuming the intent targets RoomAddActivity; the button wiring may still need a look to confirm that. Everything after that step stays the same, from the xiaoqu toast check through to binding. The only other change is the RoomsActivity import.